Looking up a route by company returns the wrong route. It matches on the company of the order item that owns each route, not on the company that fabricates it. Callers expect the route fabricated by the given company, so the lookup should match on the fabricating company.

Right now getRoteiroItemPedidoPelaEmpresa goes through roteirosItensPedidos and compares roteiroItemPedido.getItemPedido().getEmpresa().getCdEmpresa() with the requested company's code. Every route in the list hangs off the same item, so it probably has the same owning company. That means the loop returns the first route whenever the item belongs to the given company, and null otherwise. It never picks out the route made by that company. The fix is to compare getEmpresaFabricacao().getCdEmpresa() instead. The Javadoc needs updating to say the match is on the fabricating company. It should still say the list is read directly and not created as a side effect.

I keep the null-or-empty early return and the first-match return as they are. A route with a null getEmpresaFabricacao() would throw here. Whether that can happen still needs a look at how routes are built. A test should set up an item with routes from two different fabricating companies and check that each company gets back its own route. It should also check that a company with no route gets null.